The analytics events sent when a screen is shown carry no information about the kind of content it displays. For example, an offer list cannot report whether it lists single tickets, passes or Paris Visite offers. Screen events need to be taggable with a category and a subcategory, so analytics can segment views by content.

EventTracker builds a TypedEvent from the event name, type and user properties, stores it as batchEvent, and applies the caller's block to it. Once that block has run, a caller has no way to add tags to the held event. A screen that only learns what it shows later, such as an offer list that first has to know the kind of its offers, cannot attach that information. I am adding two small methods that append a StringParam to the tags of the held batch event, under the keys "category" and "sub_category". They do nothing when no batch event is held. Callers can then pass values such as those of the new PurchaseCategory enum.

I am taking plain strings rather than the enum so that the tracker stays independent of feature types. The method appends a tag rather than replacing one, so calling it twice probably leaves two category tags. The fragments still need to be wired up to call these methods. A test should check that after setCategory the held event's tags contain the category param, and that the call is a no-op when no batch event is held.